The activity's permission launcher field has a generic name, `resultLauncher`, that does not say it is only used to request the fine location permission. The onCreate brightness block also keeps an unused local. Readers should be able to tell what the launcher is for. Dead code should go, with no change in behavior.

The field `resultLauncher` is registered in onCreate with the RequestPermission contract and a LocationPermissionCallback. Its only job is to ask for ACCESS_FINE_LOCATION when LocationPermissionTask runs from the web bridge. The generic name suggests a shared launcher for any activity result, which is misleading. It also invites someone to reuse it for an unrelated request, and that would send the result to the location callback. I am renaming it to `locationPermissionLauncher` rather than adding a comment, because callers see the name and not the comment. It stays public because LocationPermissionTask reaches it through `bridge.webActivity`, so that call site has to be renamed too. I still need to search the project for any other references to the old name.

While I am in onCreate, the local `brightness` read from `lpWindow.screenBrightness` is never used. Removing it changes nothing. A test should confirm that triggering the location request from the bridge still launches the permission prompt and that the callback still receives the result.